The smart card filter in BaseHandler.recordFilter sends its statistics event under the bare message number 6. Readers cannot tell what that number means, and it can drift from the shared message codes. Send it under the project's named statistics message code so it stays consistent.

At present recordFilter logs the filtered position and reason. It then calls MessageSender.send with the literal 6 and a StatisticsEvent built from STConst.ST_PAGE_SMARTCARD, the type, the position as a string, 100 and the reason. The page id is already a named constant, but the message code is a bare number. Nearby work is replacing magic numbers with named constants, such as the UI event ids, window ids and service return codes. StatCodeMapper is already used elsewhere for statistics codes, so its MSG_STATISTICS constant is the natural name to use here.

The one thing I need to check is that StatCodeMapper.MSG_STATISTICS really equals 6. Otherwise the receiving handler would stop getting these events. I leave the event arguments alone, including the 100. The import of StatCodeMapper has to be added. The change does not alter behavior. A test would capture the message MessageSender sends from recordFilter and assert that its code equals StatCodeMapper.MSG_STATISTICS and that its value is 6.